The activity and adapter code still wraps every findViewById call in an explicit cast such as (ListView) or (ImageView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. We want them gone from this screen, and from the other activities and view holders as well. The goal is quieter warnings and easier reading, with no change in behavior.

In this activity, onCreate looks up lnr_main as a LinearLayout and list_video as a ListView. The adapter's bindView looks up iv_video_thumb as an ImageView. All three lookups are cast by hand. With the generic signature of findViewById on Activity and View, the return type is inferred from the assignment target, so the casts add nothing except warning noise. I drop them and keep the declared local and field types. The declared types now drive the inference. If an ID pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, the same as before, so behavior does not change.

Casts stay where there is no typed target. A chained call like ((TextView) findViewById(...)).setText needs its cast to resolve the method. This only builds if the project compiles against a compileSdk and support library that have the generic findViewById, which is probably already the case. The same cleanup goes into Videowise, PlayVideoActivity, DirViewHolder, CropPermission and CropSettings. There is no logic to test. A clean build and a quick launch of the screen that shows the thumbnails is enough.